The trap collector can lose or corrupt data once the SNMP listener hands traps to several worker threads. Concurrent traps, and the scheduled Quartz job, work on the shared buffer and counters at the same time. Trap handling and the job hand-off should be consistent under concurrency, so counts and buffered messages stay accurate.

processPdu runs on the listener's worker threads. It processes the event into an SnmpTrapMessage, checks isFiltered, and then probably appends to a buffer and bumps counters that are fields of this collector. Nothing serializes those calls, so two traps arriving together can interleave. jobToBeExecuted hands state to the fresh job instance Quartz creates for each run, keyed by the job name. It runs on a scheduler thread and probably reads or swaps that same buffer while traps are still coming in.

I'm making both methods synchronized on the collector instance. That gives one lock shared by trap handling and the job hand-off, and I don't need to pick a concurrent type for each field. Trap volume is modest, so the contention cost is acceptable. Any other method that touches the buffer or counters still needs checking, and probably needs the same lock. A test should fire processPdu from many threads at once and check that the counters and buffer size equal the number of unfiltered traps. It should also run a hand-off at the same time and check that no message is lost or counted twice.